The adapters for the saved-items list and the template grid override RecyclerView.Adapter's row-count, bind and create callbacks under one-letter names (a, c, d). Comments elsewhere, such as the one on BioViewHolder, point at them by those names too. Nobody can tell what these methods are without tracing the superclass. They should carry readable names so the adapters are easy to follow and maintain.

Today SavedListAdapter overrides a() to return the row count, c(holder, position) to bind a row, and d(recyclerView) to build a row and its holder. It switches on viewType in all three, and any value other than 0 falls to the entry-list branch. TemplateAdapter uses the same three names. Comments reference them directly. The entry-list constructor's doc says a null list "is not checked by a()", and BioViewHolder's doc says its fields are filled by "SavedListAdapter.d". The names tell a reader nothing. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, which state what each callback does.

These are @Override methods, so the rename only compiles if the RecyclerView.Adapter base they extend declares the same names. That base class probably changes alongside, and I still need to check it and every caller of a/c/d. onCreateViewHolder keeps its single RecyclerView parameter, so only the name changes, not the signature. The behaviour stays the same: same bodies, same viewType switch, and the null-list hazard in entry-list mode remains. I'll update the comments that mention the old names in both files. A test should confirm that each adapter still reports the same count and binds and creates rows as before through the new names.